The check-in calendar's month view no longer lines up with the calendar library's MonthView API. It overrides hooks with one-letter names such as a() and reads parent fields like w, v, o, n, h, i, q, r and x, while the base class now exposes descriptive names. The view should override the library's real preview, loop-start, selected, scheme and text-drawing hooks and use its item-size, baseline and paint fields. Drawing must stay exactly as it is today, so check-in days keep their circles, green tick bitmap and day-number colours.

Right now CheckInMonthView extends MonthView and marks five methods with @Override: a(int, int), a(), a boolean a(Canvas, Calendar, int, int, boolean), a void a(Canvas, Calendar, int, int), and a six-argument a(...). It also reads inherited fields with short names. In the code's usage, w and v are the cell width and height, o is the paint for the selected circle and the software layer, n is the scheme paint used for the bitmap, and q, h, r and i are the text paints. x is the text baseline, and it is shadowed by the x parameter inside the text hook. These names are unclear, and they probably no longer match the MonthView the project builds against. That class names its hooks onLoopStart, onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and its fields mItemWidth, mItemHeight, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurMonthTextPaint, mCurDayTextPaint, mOtherMonthTextPaint and mTextBaseLine.

My fix is to rename each override and field reference and keep the bodies the same. I could instead keep the short names and add adapter methods that forward to them, but then the @Override annotations would fail or point at nothing, and the confusing names would stay. A straight rename lets the compiler check each signature against the base class. That check is what I want here.

I have to map the overloads carefully, because the hooks are told apart only by their parameter lists. The five-argument boolean method that draws the selected circle and the bitmap 50 px below the centre becomes onDrawSelected. The four-argument void method that fills the current-day green circle and draws the bitmap 45 px below becomes onDrawScheme. The six-argument one becomes onDrawText. The no-argument hook that computes radius becomes onPreviewHook, and the empty (int, int) hook becomes onLoopStart, with its parameters renamed x and y. In the text hook, the baseline becomes this.mTextBaseLine + y. The shadowing comment is no longer needed there, because the field and the parameter no longer share a name. I also keep the ternary order: current day gets mCurDayTextPaint, otherwise current month gets mCurMonthTextPaint, otherwise mOtherMonthTextPaint. I rewrite the comments that name o, e() and d() so they use the new identifiers.

Behaviour must not drift. The radius stays Math.min(mItemWidth, mItemHeight) / 7 * 2, with integer division still truncating before doubling. mSchemePaint is still set to STROKE in the preview hook. onDrawSelected still returns false. The software layer is still created with mSelectedPaint in the constructor. The +3 px horizontal nudge on the bitmap and the 50 and 45 px vertical offsets stay as they are. The per-call Paint allocations and getDrawable lookups stay as well, since this is a rename, not a cleanup.

The same rename has to go through the sibling views that extend the same classes, PowerScoreFilterMonthView on RangeMonthView and PowerScoreFilterNewMonthView on MonthView. Otherwise the build still breaks elsewhere. For the range view, the scheme hook's last boolean becomes isSelected, following the base signature. I'll also need to check that no other subclass or caller in the project still uses the short names.

The first test is that the module compiles with every @Override resolving. Beyond that, a rendering check on a month with a selected day, a scheme day that is today, a scheme day that is not, and an other-month day should show the same pixels as before. The selected circle and bitmap, the green filled circle under today's tick, and the four text paints each landing on the right kind of day are the points to pin down.